The Flybuys scanner screen still imports its view binding from the odd `c` package and builds the login URL through `basketStore`. It should use the standard `databinding` package and `appPreferences`, matching the rest of the app, so it keeps compiling and the login redirect keeps working.

Right now `FlybuysScannerFragment` imports `ProductDetailBinding` from `com.quarator.android.target.c`, a package name whose purpose is unclear. `navigateToLogin` puts the login URL into the "web_url" extra by calling `basketStore.getLoginUrl(activity)`. The generated bindings should come from the conventional `databinding` package, and the login URL should come from `appPreferences`. I'll change the import and the call in place. The extra keys, the title lookup and request code 1 for `startActivityForResult` all stay as they are. `FlybuysManualFragment` needs the same two edits, for `InputFormBinding` and `redirectToLogin`. The test file that imports both bindings has to switch packages as well.

I still need to check that `appPreferences` is reachable from `BaseToolbarFragment` and that its `getLoginUrl` takes the activity or context the way `basketStore`'s did. I also need to check whether `basketStore` still has other callers. A test should confirm that tapping login starts `LoginActivity` with the expected "web_url" and "activity_title" extras.